The shared contracts for disposal and field-change notification, Disposable and the field-value change event and listener, now live in the common client package instead of the GUI core package. The script editor's expandable component line still refers to the old location. It needs to use the common client types so that it stays consistent with the rest of the script editor.

ExpandableComponentLine is a JIconLink that implements Disposable. It registers a FieldValueChangeListener on its ControlComponentEndModel and removes it again in dispose(). Its inner listener reacts only to visibility changes. All three of these types are imported from com.zenlatix.ds.gui.core and its model.field subpackage. The sibling classes in the same package, such as ComponentIcon, LinkLine and ExpandableComponentIcon, are being pointed at com.zenlatix.ds.client.common. This class has to follow, or the listener it registers probably no longer matches the type the model expects. There is no behavioural problem here, only a dependency that has to move.

The fix is to swap the three imports for their com.zenlatix.ds.client.common equivalents. The class and method names stay the same, so no code body needs to change. I'll also update the @see references in the non-Javadoc comments on dispose() and fieldValueChanged(). They would otherwise point readers at packages the code no longer uses. I'm not adding aliases or keeping a dependency on the old package, because the goal is a single source for these contracts. No new unit test is needed. The real check is that the module compiles with only the common client types, and that a line still hides or shows when its end model's visibility field changes and detaches its listener on dispose.